Across the live and broadcast code, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and some spots rely on comments to explain them. Every such call should state the named visibility constant instead, so intent is obvious and behavior stays exactly the same.

In LiveBroadcastStartConsumer, the cover view is shown with setVisibility(0) in two places. One is when the trial fragment supplies a cover drawable. The other is when an image model is found and loaded with a blur postprocessor. Zero is the value of View.VISIBLE, so this works, but the code doesn't say so. The file doesn't import android.view.View yet, so I need to add that import. Then I replace both literals with View.VISIBLE. The constant is compile-time, so the behavior is identical.

The same pattern appears in sibling consumers and dialogs, for example the clear consumer's setVisibility(8). I'm converting those in the same pass rather than wrapping the calls in a helper, because the framework constants are the direct, idiomatic fix. I'm leaving getVisibility() comparisons against 0 and UIUtils.setViewVisibility calls alone for now. They probably deserve a follow-up look. No test should change results. An existing test that checks the cover becomes visible after start should keep passing unchanged.